The compose activity helper installs the view-tree lifecycle owner through a class and methods with opaque names (`b1_2.a` and `b1_2.b`). Anyone reading or maintaining it cannot tell what it does. It should use the real, readable lifecycle owner API, and its behavior should not change.

After it sets the content, `ComposeActivityHelper` takes the activity's decor view. If the decor view has no lifecycle owner in its view tree, the helper attaches the activity as that owner, and a second check does the same through `c1_2`. The first pair, `b1_2.a` and `b1_2.b`, are a get and a set on the view tree's lifecycle owner. Their names say nothing, and that makes the null check hard to follow. I am switching those calls to `ViewTreeLifecycleOwner.get` and `ViewTreeLifecycleOwner.set` with the same arguments. The logic stays the same: only set when the get returns null, so an owner that already exists is never overwritten.

I am leaving `c1_2` alone in this step. It probably wraps the view-model-store owner, but I need to check that before renaming it. Only this file changes, so I need to check that nothing else still depends on `b1_2`. A test should confirm that an existing owner is kept and that a missing one is set to the activity.